The Runnable that CutPhotoView posts after layout sits in the androidx.camera.core.impl package under the unclear name f_2, even though it belongs to our crop view. Give it a descriptive name and move it next to CutPhotoView, so readers can find what the posted work does.

Today CutPhotoView posts f_2 in two places. After setting the cut size it posts f_2 with the cut size, which shapes the crop frame. After setting the photo bitmap it posts f_2 with the bitmap, which fits the photo to cover the frame. CropLayoutChangeListener also posts f_2 with the view's bitmap whenever the frame changes size. The class lives in androidx.camera.core.impl, a library namespace it has nothing to do with, and its name says nothing about what it does. I'll move it into com.priderix.idphoto.ui.view, the package CutPhotoView is already in, and call it CutPhotoLayoutTask.

I'm not changing the constructor or the run behaviour. It still takes the view and an Any value and branches on the value's type, so there's no new logic to get wrong. The work is updating the imports and call sites in CutPhotoView and CropLayoutChangeListener. The task no longer needs to import CutPhotoView because it now shares that package. I still need to search the project for any other reference to f_2 or to the old package. Existing layout tests should pass unchanged. A test could confirm that posting the task with a bitmap still fits the photo, and with a cut size still shapes the frame.